The mobile-check screen's SMS code button should follow the same countdown rules as the login, register, reset-password and bind-phone screens, while a code request is pending. Today it goes through its own separate adapter, and the sign screens call an `smsCountDown` name. All of these screens should share one countdown hint.

`MobileCheckBinding` currently sends `settingStatus.getSmsCountdown()` to `countdownTv` through `MobileCheckBindingAdapters.smsCountDown`. The other bindings call `SmsTimerKt.smsCountDown`. But the shared helper in `SmsTimerKt` is declared as `setSmsTimerHint(TextView, Integer)`. That name probably doesn't resolve for them, and the separate adapter may drift from the shared logic. I'll point this binding at `SmsTimerKt.setSmsTimerHint` and swap the import. I'll also rename the calls in the sibling bindings. I won't keep a second adapter in sync. The cancel-account dialog now reads `countdownTv` on a `BaseBinding`, so this view has to stay the click target there.

The helper locks the button and shows the countdown only while the value is in 0..60. When `settingStatus` is null, this binding passes 0, and 0 is inside that range. That case needs a look. A test should pin down the hint and enabled state at 0, at 60, at 61, at a negative value, and for a null status.